The kin photo gallery screen loses its resident when Android recreates the fragment, for example after a rotation or after the process is restored. It then shows nothing, and the progress indicator can stay up indefinitely. The gallery should keep its resident across recreation and reload that resident's photos and videos. A progress spinner should appear only while a load is really happening.

Right now `newInstance` puts the `PatientProfile` straight into the `theResident` field. When the system restores the fragment, it calls the no-arg constructor, so that field comes back null. `loadData` calls `showProgressIndicator()` unconditionally before it checks `theResident != null`. With a null resident, no request goes out, so probably nothing ever hides the spinner. The fix is to save the resident in the fragment's arguments, which survive recreation. I'll serialize it to JSON with Gson under the key "theResident" rather than make `PatientProfile` Parcelable, because that avoids touching the model class. When the view is created, if the field is null and arguments exist, I rebuild the resident from them before `loadData(false)` runs. I'll keep the direct field assignment so a fresh instance doesn't pay for a parse.

I'll also move `showProgressIndicator()` inside the null check so the spinner only shows when request 250 is actually sent. One edge case: the fragment might be created without `newInstance`, leaving no arguments. The `getArguments() != null` guard covers that, and the resident simply stays null. A test should recreate the fragment and confirm the request uses the same `residentRefNo`. It should also confirm that a missing resident leaves no spinner showing.